Across the UI row and page code, call sites add casts to TextView or ImageView to fields that are probably already declared with those types. Examples are the price, change, volume, turnover and fund-flow cells in the quote row, transaction row views, welcome labels and confirm-row values. These casts add noise, make long postMessageFull calls harder to read, and hide the real declared types. They should be removed wherever the field type already matches, with no change in behaviour.

In QuoteRow's update switch, each branch passes a cell such as cells.priceView, cells.changeView, cells.pctChgView, cells.volumeView, cells.turnoverView or cells.afeFundFlowView to postMessageFull, and each one is wrapped in a cast to TextView. If those fields are already declared as TextView, the cast is an identity conversion. It does nothing at run time and only clutters lines that are already long because of the ValueFormatter.formatByType calls. The same pattern appears in TextSizeUpdater, TransactionRowView, WelcomeTextTask, WelcomeFragment, UiUpdateTask and ProfileFragment. ColorUtil has a related case: an explicit (short) cast on Short.MIN_VALUE, which is already a short constant.

I intend to drop only the casts that are redundant. The arguments, styles, sign values and the final boolean stay exactly as they are. That includes heatmap posting on rowViews.rowContainer driven by pctChg, and the change cells taking their colour from netChg. I'm keeping the fields' declared types and not widening them to View. Widening would make the casts necessary again. Where a cast is real, I leave it alone. Examples are the (TextView) view in TransactionRowView's binding code and the (ViewGroup) views.root in TextSizeUpdater.

Before removing each cast, I still need to confirm that the field's declared type really is TextView or ImageView. If a field is declared as View, removing the cast would either fail to compile or pick a different overload of postMessageFull or postAction, so every holder class needs a check. Null handling is unchanged, because a cast of null also passes null through. No test should be able to tell the difference. A build plus the existing UI behaviour checks on text, colour and size is enough, and they should show identical output.